The rewind and fast-forward buttons in the listen screen talk to the media player through types and methods with unclear short names (a session class called n_2, a seek call named d). Nobody can tell from this code that these calls seek, so the 10-second skip logic is hard to review or change safely. I want the click handler, and the other player code it depends on, to use the support library's standard media controller and transport-control types and method names. Skip behaviour must stay exactly as it is now.

In cases 4 and 5 of the click listener, the code fetches transport controls from audioPlayerManager, reads the current position from positionLiveData, and calls controls.d with a target. For rewind the target is the position minus 10000; the call only happens when the target is at least 0 and the controls are non-null. So a tap within the first 10 s does not seek, and it is not clamped to zero. For forward the target is the position plus 10000, and it is only used when nowPlayingMetadata.duration is at least the target. The logic is sound. The problem is that n_2 and d say nothing about what they are.

I'll type the controls as MediaControllerCompat.TransportControls and call seekTo. I will not add a wrapper or a helper that hides the type. The real library API is what readers already know, and PlayerController.getTransportControls is what has to return it. That means PlayerController, the browser connection callback and the two reset jobs have to move over at the same time. Those changes are: pause instead of a(), playFromMediaId with null extras instead of c, registerCallback, and the MediaBrowserCompat constructor with null root hints. If they don't all move together, the build probably breaks where the types meet.

All the guard conditions, the null checks and the logging after the seek stay exactly as they are. A test should check four things. Rewind from 4000 never calls seekTo. Rewind from a larger position calls seekTo with the position minus 10000. Forward calls seekTo only when the duration covers the new target. A null controller skips the seek but still logs the tap.